The composable code in this project is hard to read and review because the calls it makes into the Compose runtime go through short names like `f10.d()`, `f10.f(...)`, `f10.e()`, `hq1.G(...)` and `d10.a`. A reader cannot tell that these are trace checks, trace section start and end, remembered composable lambdas, and the empty-slot marker without tracing them back. Every file that uses them, this lambda class included, should use names that say what each one does. Behaviour must not change: the same calls in the same order with the same arguments.

Two lambda variants in `ComposableLambda2` follow the standard composable body pattern. Inside the `composer.R(...)` skip test, each one checks `f10.d()` and, if true, opens a trace section with `f10.f(...)` and a source-location string. It then builds its content. Each variant passes `hq1.G(id, lambda, composer)` into `x30.k`. The second also first remembers an `onClick` handler by comparing `composer.M()` against `d10.a`, then stores it with `composer.k0`. Each closes with `f10.e()` under the same `f10.d()` check, and otherwise calls `composer.U()`.

None of this is wrong. The issue is that the names hide what the code means. `f10.d` is the "is tracing in progress" query. `f10.f` and `f10.e` are trace event start and end. `hq1.G` makes a remembered composable lambda from a key and a body. `d10.a` is the sentinel an unfilled slot returns. The nearby comments in other files already have to explain these in words, as in "Trace sections open with f10.f and must close with f10.e". That is a sign the names should carry the meaning.

I'll switch the call sites to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)`, `ComposerKt.traceEventEnd()`, `ComposableLambdas.rememberComposableLambda(...)` and `ComposerDefaults.EMPTY`. I won't wrap each trace pair in a helper or restructure the bodies. The start and end pairs sit in several places, including an inline `colorScheme` helper in a Kotlin file and nested color-scheme reads. A one-for-one rename keeps every existing guarantee: the same check before each start and end, the same strings, and the same lambda keys (-1721498744, -1738489052). The remembered-value test keeps its shape, `invalid || onClick == EMPTY`, so handler rebuilding is unchanged.

The rename has to be consistent everywhere. If one `f10.f` becomes `traceEventStart` while its matching `f10.e` stays, the two halves of a pair would read as unrelated. That pairing is exactly what the comments warn about, since a section must not be left open. So the other files that hold these patterns need the same rename in the same pass: the settings text-field content, the theme background code, and the settings dropdown widgets. Their comments must also be reworded to use the new names. Some of the further files I haven't yet gone through probably use the same calls, and I still need to check them. The new names must actually resolve to the same runtime functions and the same sentinel object, whether as aliases or as the real declarations. That binding still needs a look before I rely on it.

A test should confirm the behaviour is identical. With tracing enabled, each composable should emit exactly one start and one matching end, with the same label strings as before. A skipped recomposition should still call only `composer.U()`. The `onClick` handler should be created on first composition and reused until `invalid` turns true. A compile across all touched files is also worth running, to catch any leftover reference to the old short names.